Serializing a BaseContent, or the related Confluence type objects, fails because they hold org.json JSONObject or JSONArray fields, and those are not Serializable. These objects need to survive Java serialization with their raw JSON intact, so they can be cached or passed between processes.

Today BaseContent declares Serializable, but it keeps the raw response in a final JSONObject `obj` and the `_expandable` section in `expandable`. Default serialization walks into both and fails, because JSONObject does not implement Serializable. ContentRestrictions (asJson), GroupCollection (groupJsonArr) and UserCollection (usersJsonArr) have the same problem, so I am fixing them together. I could drop the JSON fields entirely, but other code probably reads them, for example through getUsersJsonArr. I could also convert them into Serializable maps, but that changes their types and touches callers. Instead I mark them transient and add private writeObject/readObject methods. These write the JSON as a string after defaultWriteObject and parse it back on read. `obj` has to lose `final` so readObject can assign it.

I won't store `expandable` on its own. I rebuild it from `obj` with optJSONObject("_expandable"). That assumes the constructor fills it the same way, which I still need to check. Writing calls toString on the field, so a null field would throw during serialization. I need to check whether the constructors ever leave these fields null. A test should round-trip each class and compare the JSON strings, `expandable`, and the parsed fields.